When two push messages arrive one after the other, every notification they leave in the shade should still work when tapped. For a user at level 1, any of those notifications should open the appointments overview, not just the newest one. Today only the single-message case is checked, and a notification whose tap does nothing, or stops working once a newer one arrives, would go unnoticed. The goal is that each notification still opens the right screen even after more push messages have come in.

The push test currently has one helper, tapOpens. It resolves the service that the manifest registers for the messaging event and feeds it one message with the title "Nieuwe afspraak" and the body "Bram Bakker om 10:00". It then takes the first notification from the shadow NotificationManager, checks that notification's title and text, and returns the short class name of the activity its contentIntent points at. This covers exactly one message. It never looks at what happens to an earlier notification's tap once a second message arrives. That case probably breaks if the service reuses a request code with a cancel-current or one-shot flag, or reuses a notification id. I still need to look at how the service builds its PendingIntent.

I am splitting the helper. A new push() posts the message and returns all notifications the manager holds. tapOpens keeps its current assertions but builds on push().get(0), so the existing level-based tests do not change. I prefer this to a separate copy of the setup, because the service lookup and the message stay in one place.

The new test sets user_level to "1" and pushes twice. For each notification it gets back, it sends the contentIntent and checks that the next started activity is MyAppointments. Actually sending the intent matters more than reading its saved Intent: a cancelled PendingIntent still carries its Intent, but send() throws. The loop does not assert how many notifications remain, so whether the second message adds a notification or replaces the first is left open. What the test pins down is that every notification present after two pushes opens the right screen.